The journey builders (organ stimulation, sound check, mold/fungus) pass argument names that no longer match JourneyModel and its ItemModel, and they disagree with each other. They should all build journeys with the model's current names so the project compiles again.

Right now getInstance builds each JourneyModel.ItemModel with the named arguments number, name, frequencies and duration. It builds the JourneyModel with duration, journeyItems and journeyId. The model's names are now id, title, listFrequencies and duration for items, and totalDuration, listItems and id for the journey. Other code already reads .listItems and .listFrequencies off built journeys. Named arguments fail to compile once the parameter names change, so every call site has to be renamed.

I could switch to positional arguments, but then a reordering of the model would slip through silently, so I keep named arguments and only rename them. Behaviour stays the same. id still defaults to 0, items still get their index as id, and the same frequency list objects are handed over on each call without copying. I also update the doc comment that mentions journeyId. The same rename is needed in SoundCheckJourney and MoldFungusJourney, whose phases argument becomes listItems. Other callers still need a check.

A test should pin down these things:
- getInstance(5).id is 5, and the default is 0.
- listItems follows the order of items.
- totalDuration equals Utils.getTotalDuration(duration).
- Each item's listFrequencies is the very same list object across calls.